When a user switches the J31 chart form to the monthly period, the chart keeps its old period, even after the next data reply arrives. The period the form asks for should reach the chart with that reply, so the chart's date type and the period label both read monthly. Otherwise bars and the axis are labelled for the wrong period.

The form sends the period with the request, and the reply carries it back in the user-period part of its header as '@'-separated key=value pairs, like "UM=E@UD=1@UT=1@RDATET=YYYYMMDD@". ChartFormat's BOJO_KEYS table decides which keys get passed on to ChartView.processTheCmdMsg. Today that table expects "DATATYPE" and "RDATEFORMAT" in slots 1 and 4, but the header uses "UD" and "RDATET". So the period and date-format entries are probably never matched, and the chart's date type never changes. I plan to rename those two keys and leave their slots alone, so the switch in processTheCmdMsg still receives the same indices. Renaming keeps the header as it is, which is better than translating it on the form side.

The test should go through the real path. It opens the chart, sets periodtype "4" on the control, fills six rows newest first, and sends them through TranDataProc.sendDataToForm. It then checks three things: all six rows arrive, chart._cdm.getDateType() is 3 (UD=3 means monthly), and ChartUtil.getPeriod() returns "월".